When a user leaves a mock exam partway through and then presses "继续考试" on the mock exam page, the exam should open with the answers they already gave, not a blank paper. After they hand it in, "see answer" on the score report should open the paper in analysis mode. Today a resumed mock does not reliably do either, so resuming loses work and the report leads nowhere useful.

The existing test mockPaperFromTheBridgeToItsReport only covers a mock taken in one sitting: start from mockExamMeg.html, answer, hand in, reach the report. Nothing covers a mock that is left open. In that case the answer has already gone to the server through CommitSmallItem, and the page then offers "继续考试" instead of "开始考试". The resume path probably builds the paperSubjects list for RealExamActivity without filling in each item's user answer from what the server holds. Separately, the see_answer button on ExamScoreResultActivity needs to start RealExamActivity with paperMode 3, the analysis mode, for a mock that was resumed, not only for one finished in a single run. I still need to check how the resume endpoint returns saved answers and where the report picks its mode.

The test should drive the real flow. It picks "C", lets the queued main-thread work run so the commit actually reaches the server, and destroys the first activity. It then reloads the page with the userid and presses "继续考试". It asserts that the first item's getUserAnswerStr is "C", hands in, and checks that paperMode is 3 on the intent sent from see_answer.